When a TableView has no fixed column width, the width of each column is worked out from the view's width only on the first measure. After that the value stays stuck. If the view is later measured at a different width, such as on rotation or a parent resize, the columns keep the old width. Columns should track the current width on every measure and never become negative when space is tight.

Today onMeasure checks columnWidth == 0 to decide whether columns should fill the available width. In that branch it calls super.onMeasure, takes getMeasuredWidth, subtracts dividerWidth * (columnCount + 1), splits the rest across columnCount, and writes the result back into columnWidth. The comment states the intent plainly: later passes then take the fixed-width branch. So a later measure at a different width reuses the stale width, and the table overflows or falls short. Also, if the measured width is smaller than the total divider width, the division gives a negative column width.

My plan is to decide once, at setup where the default header and row are added, whether the width was left at 0. I record that in a boolean, autoColumnWidth, and let onMeasure recompute whenever it is set. I keep using the columnWidth field, because drawing probably reads it, and a separate computed field would mean touching those reads. I keep the columnWidth == 0 check in the condition as a fallback. I also clamp the result at 0 with Math.max. Whether any setter for a fixed column width should clear the flag still needs a look. A test should measure twice at different exact widths and check that columnWidth follows, for example 300px with 2 columns and 1px dividers giving 148.5. It should also check that a very narrow width gives 0.